The screen-driving harness has no way to show how the app behaves without a network, so offline screens and messages can't be checked. A step named "offline" in -Dsteps should cut the network, as flight mode would, so the following steps run offline.

Today the step loop in Start handles tap, type, speak, back, the push and token steps, play, and allow/deny. Nothing in it touches connectivity, so every run sees whatever network Robolectric reports by default. The app now asks whether it is online, through a helper that reads the ConnectivityManager's active network and checks it for the internet capability. So I need a step that makes that check come back false.

I'd rather change the shadow ConnectivityManager than stub the app's helper. That leaves app code alone and matches what flight mode does: no active network. I'll do it by passing null to setActiveNetworkInfo on the shadow. I still need to confirm that this also makes getActiveNetwork and getNetworkCapabilities give nothing. If they don't, the capabilities have to be cleared as well. The step stays in force for the rest of the run, and there is no step to go back online. I'll also extend the class comment that lists the steps. A test should run "offline" and then a step that needs the network. It should check that the app shows its offline behaviour and that the helper reports false.